The ad loader manager still uses the loader's old method names, `startLoad()` to begin loading and `getFallback()` to reach the next loader. The loader's methods have been renamed across the SDK, so this class needs to use the current names. Otherwise the queue cannot start loads or walk its chain.

In AdLoaderManager2, the loop that walks the loader chain calls `loader.startLoad()` on each loader before requesting a slot and moving to `getNext()`. Separately, when `pendingLoaded` is set and `headLoader` exists, the code takes the following loader through `headLoader.getFallback()`. Other classes that use AdLoader now call the renamed methods: `getBackup()` becomes `getNext()`, `getRequestParams()` becomes `getSource()`, `getLoadController()` becomes `getController()`, and `release()` becomes `destroy()`. So the old names here probably no longer resolve, and this class has to follow.

I switch `startLoad()` to `load()` and `getFallback()` to `getNext()`. The chain loop already advances with `getNext()`, so the pending-loaded path will now walk the chain with the same accessor. I'm assuming `getFallback()` and `getNext()` mean the same link, and I still need to confirm that against the AdLoader class. I'll keep the logic otherwise unchanged. I'll also check the rest of the file for other old names. A test should start a chain of two loaders, check that each one loads, and check that the pending path picks the second loader.